When I open a search result, the reader lands on the right chapter but doesn't stay at the verse I picked. It shows the top of the chapter instead. In a long chapter the chosen verse ends up off screen, so a search jump doesn't take me to what I found.

In `ReaderPane`, the `LaunchedEffect` is keyed on `verses` and `state.scrollVerse`. It scrolls to the matching verse and then sets `scrollVerse` back to 0. That write changes one of the effect's own keys, so the effect runs again. With 0 it finds no verse, falls back to index 0, and scrolls to the top. If the new chapter's verses arrive after the first run, the wanted verse is already gone by then. The tests only had two verses per chapter, so everything fit on screen and nobody noticed.

I'll stop the pane from clearing `scrollVerse`, so a jump's target stays until something else replaces it. Leaving it set means the chapter-move loop in `AppState` has to reset it instead. That loop sets `scrollVerse = 0` before assigning `chapter`, so prev/next moves still open at the top. The search jump presumably still sets the verse itself; I need to check that it also sets it alongside the chapter.

For the test, I'll give the fixture 25 verses per chapter, so the last verse starts off screen. Then I'll search for "Alpha 2.2.25", open "Book2 2:25", and expect "Alpha 2.2.25" to be visible with "2 / 2".